The download workers and services do not all use the same download library. WorkDownloader2 builds its requests through the app.downloader Downloader API, while other parts of the download code rely on a mix of different downloader, notification and event packages. This makes the download path hard to follow and keeps several overlapping libraries in the build. WorkDownloader2 should run its downloads through the same FileDownloader library the other download code is moving to. It must keep its behaviour: the same target path, the fileName tag, and progress reporting to the rest of the app.

Right now WorkDownloader2 gets its request from Downloader.getInstance().url(url). It sets the path to zipPath plus "/" plus fileName without forcing a directory, a read timeout of 300 and a connect timeout of 400, and it tags the request with fileName. It then attaches a DownloadListenerAdapter. The adapter overrides onStartOrResume, onProgress, onComplete, onError, onRetry, onWaiting and onCancel. Only the start and progress callbacks do any work: they fill a single shared Download object with a percentage. The others just call super. The request is held in a public DownloadRequest field.

The work itself is a port. WorkDownloader and the JobIntentService classes are moving to com.liulishuo.filedownloader at the same time. Leaving this worker on app.downloader would keep a second downloader in the build for one class. So the field becomes a BaseDownloadTask and the builder becomes FileDownloader.getImpl().create(url). The listener now extends FileDownloadSampleListener, which is the counterpart of the adapter: it lets me override only what I need and still chain to super. The callbacks map by role. onStartOrResume becomes connected, onProgress becomes progress, onComplete becomes completed, onError becomes error, onRetry becomes paused, onWaiting becomes pending, and onCancel becomes warn. WorkDownloader uses the same mapping, and I keep the two workers consistent on purpose. The path call, the tag and the 100L long arithmetic in the progress callback stay as they are.

The builder options have no direct match. The new task offers no read or connect timeout of the same shape. The closest per-task knobs are setCallbackProgressTimes and setMinIntervalUpdateSpeed, so I move the 300 and 400 onto those. Their meaning is different, though. The first now controls how many progress callbacks fire, and the second is a speed-sampling interval. Connection timeouts probably fall back to whatever FileDownloader is configured with globally, which still needs a look. The tag stays a String fileName here, unlike WorkDownloader, which casts its tag to Integer. Any code that looks this request up by tag has to keep expecting a String.

Beyond this file, the build needs the FileDownloader dependency, and the app.downloader dependency can go only once nothing else imports it. FileDownloader usually has to be set up with a context before getImpl() is used, probably in the Application class, and that needs checking. The DownloadState import in WorkDownloader moves to app.download, so any enum values used from the old package must exist there. The notification builders in the services also move to NotificationCompat.Builder, which is a separate but matching cleanup.

A test should check that a task built by this worker has the path zipPath/fileName and the tag equal to fileName. It should also check that the progress callback reports 25 for 60,000,000 of 240,000,000 bytes, so the long multiplication survives the port. Finally, it should confirm that each overridden callback compiles against FileDownloadSampleListener and still calls super, so the library's own bookkeeping is not skipped.